The library's playlist import is a bare inline text entry that tries every enabled source in turn. It should become a proper import dialog on the TV. Typing a long share link with a remote is painful, so the dialog's link field should also be fillable from a phone, the same way a playlist name already can be.

PhoneFillAction currently serves one purpose. Given a name state, it asks the phone through audioSession.requestInput for a "name" field, seeded with the typed text, and writes the reply back. The new import dialog keeps its link in the form's linkInput. Its phone icon needs the same round trip, but with a link field, a different prompt and title, and a trimmed result. I'd rather reuse this class than write a near-copy. So I'm adding a kind field that defaults to 3 for the existing use, plus a secondary constructor that takes the form and a kind and passes linkInput in as the state, with an empty currentName. invoke then branches on kind 6 before the name path, and the name path stays as it is.

On return or cancel, the close action relaunches inputFocus.requestFocus so the TV focus lands back on the dialog. The reply is read as a Map, and a missing "link" key leaves the field untouched. A test should check that kind 6 sends the current link as the initial value and stores the trimmed reply.